ResourceUtils has grown a pile of overlapping helpers with unclear or numbered names: colour and dimension lookups with suffixes like "2" and "3", and several differently named methods that all style count/unit or label/value text. Callers can't tell which one to use, and new code keeps picking at random. I want each kind of job done by one clearly named helper, and every caller across the app moved onto it, including the bill-detail totals and yards summaries. What users see must not change: totals, received quantities and estimated inventory lines should look exactly as they do now.

In this class, every total row is built the same way. For the inventory total, the refund total, the quantity and received-quantity rows in the order branches, the transfer total, the three purchase-apply rows and the yards rows for refund, sales and purchase, the code sets a label and a plain-text content, then attaches a spannable built by `ResourceUtils.buildCountUnitSpan(activity, countArr, unitArr)`. The count and unit arrays come from objects like `localTotalCountWithUnit`, `localDeliveryTotalCountWithUnit`, `localPurchaseApplyDeliveryTotalCountWithUnit`, `localPurchaseApplyReceiveTotalCountWithUnit` and `yardsCountWithUnit`. The spannable is what pairs each number with its unit for display.

The trouble is not in this class. It is the utility's naming. Next to `buildCountUnitSpan`, ResourceUtils carries `getColor3`, `getDimensionPixelSize2` and `getDimension2`. It also has three text stylers, `setHighlightText`, `applyContentFont` and `setStyledText`, which all take a text view, a flag and strings. The suffixes say nothing about how these differ from the plain versions, so callers guess. I am settling each job on one name and moving every caller to it.

The span builder gets a name that describes its output rather than the domain it was first written for. The helper just pairs two parallel arrays into styled segments, so "count" and "unit" in its name are misleading. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would make the change smaller, but it keeps the ambiguity alive and new code would keep using the old names. Removing the old names means the compiler finds every caller, which is what I want for a rename this wide.

For this class the change is mechanical. Each `buildCountUnitSpan` call becomes the new paired-span builder with the same three arguments in the same order. None of the surrounding logic changes:
- `setContent` still receives the plain content string;
- the branch conditions on `billModel.orderType` stay as they are;
- the rows are added to `totalInfoList` and `yardsInfoList` in the same order;
- the `isLabelQtyFlag` handling is untouched.

The same sweep covers the other callers across the app:
- colour lookups in `CustomTipDialog` and `CustomFillLayout` move to the plain `getColor`;
- dimension lookups in `CustomFillLayout`, `CommonTypeIndicator` and `ProductTypeIndicator` move to the plain `getDimensionPixelSize` and `getDimension`;
- the highlight, content-font and styled-text calls in `ReportUtil`, `BebasTotalInfoAdapter` and the delivery report binding move to a single formatted-text setter.

Further callers probably exist in modules I haven't opened yet. The build will tell me once the old names are gone.

The edge cases are about keeping behaviour, not adding any. I still need to confirm that the consolidated span builder treats count and unit arrays of different lengths the same way the old one did. I also need to confirm it handles empty arrays and null entries the same way, because some of these totals can be empty for orders with no lines. For the text setters, the old methods may not have applied identical fonts or colours. Before pointing `applyContentFont` callers at the unified setter, I need to check that it applies the same typeface for both values of the boolean flag. Otherwise the Bebas totals adapter would quietly change appearance.

A test should pin down that, for representative count and unit arrays, the new span builder produces the same text and the same span ranges and styles as the old one did. It should cover a single pair, several pairs, and empty input. At the class level, building the totals for a refund order, a transfer order and a purchase-apply order should still give the same labels, contents and row order in `totalInfoList`. Yards rows for sales and purchase should still carry a non-null spannable.